The device details screen has a few gaps. Its stop time should be the total of all of today's stops; the test only ever checks a single stop, so this is never verified. After the details screen is closed, its periodic refresh should stop instead of still reaching the server and touching dead views. A device that has never sent a fix, or has no category, should still open cleanly. Its details should show status "unknown" and an empty last update, and once it reports, its marker should appear on the main map and on the tracking screen.

The details test currently reports one zero-speed fix, 1830 seconds back, and expects "0 Hr 30 Min". That cannot tell a screen that adds up the day's stops from one that shows only the latest stop, or only the time since the last fix. I want a history that separates these. The fixes are at 5430 and 3630 seconds back at speed 0, then at 3600 back at speed 20, then at 1830 back at speed 0. That gives two stops of roughly half an hour each, split by a moving fix. The only passing answer is "1 Hr 0 Min". The noon time zone the test already sets keeps all of these fixes on the same local day, so day-boundary cutting should not affect the total. The first stop's stopped fixes span exactly 30 minutes and the second runs a little over 30 minutes, so the total should still come out as 1 Hr 0 Min as long as minutes are truncated. That rounding is worth checking when I run it.

The second gap is lifecycle. The details screen refreshes on a timer. Nothing in the test proves that the refresh stops once the activity is destroyed. I destroy the activity through the instrumentation, report a new latitude of -23.7, and idle the main looper for five seconds. I then let the outstanding server calls finish through the `answered` helper the test now imports. After that, the latitude field must still read -23.60000. If it changes, the screen is still polling and writing into views it no longer owns. The same idea shows up elsewhere at this point. ReportActivity has to dismiss its loading dialog when it is left early. DrawTrip has to handle play while a route is still loading. StopPosition now fetches its position only in onMapReady, because the marker is drawn on the map. The details screen probably needs its refresh cancelled in onDestroy, and that still needs a look in the activity itself.

The third case is a device with no fix yet and possibly no category, which probably breaks code that assumes a last position or a category icon exists. I log in as the viewer account and open the details for device id "3" directly with Robolectric. I expect the status to read "unknown" and the last update to be empty, not a crash or a formatted epoch. Then I report a fix for identifier 100003. The main map fragment should gain exactly one marker, and a TrackDeviceActivity for the same device should also show one marker on mapView1. This assumes the test server's fixtures give the viewer exactly that device under id 3 and identifier 100003. I need to confirm that in the fixture data rather than take it for granted.

I am building the activities directly instead of navigating through menus. The point here is the data edge case, not the navigation, and the other tests already cover navigation. Reaching the map through `map` from MapTest and the tracking map through `TestSupport.map` reuses existing helpers instead of adding new lookups.

The app-side fixes belong in the details, map and tracking code. I expect stop totalling over the day's positions, null-safe handling of a missing last fix and category, and cancelling the refresh on destroy. Those need reviewing alongside these assertions.

The tests should pin down the summed stop text, the frozen latitude after destroy, the "unknown" status with blank last update, and one marker each on both maps once the first fix arrives.